The category popup reads the saved selection as a JSON list of strings using an in-house type-literal helper. It should use the standard Gson type-token facility instead. That matches how the other popups and search view models are moving, and it drops the dependency on the local helper.

Today MercManageCatetgoryPopup reads the string stored under "SP_MERC_MANAGE_SELECT" from SpUtils. If that string is not empty, it builds a Type through an anonymous subclass of TypeLiteral<List<String>>, calls getType(), and hands the result to viewModel.getGson().fromJson to get a List<String>. The TypeLiteral class is a local stand-in, and its role is unclear. Sibling code such as MercHomeCatetgoryPopup and the search view models uses the same TypeLiteral pattern and is to switch to Gson's own TypeToken in the same way. Gson's parser is already what consumes the Type, so its own token class is the natural choice. Keeping a separate helper only invites mismatch.

The anonymous-subclass pattern, the getType() call and the empty-string guard all stay as they are, so I only need to swap the import and the constructed class. TypeLiteral may now be unused across the project. Whether it can be removed still needs a look. A test should pin down that a stored JSON array like ["a","b"] still comes back as a List<String> with the same elements, and that an empty stored value leaves select as null.